When a site logs out by expiring its session cookie, the app keeps sending that cookie. It also attaches cookies marked Secure to plain http requests. The cookie jar should only send cookies that are still valid, and Secure ones only over https. That way logouts take effect and secure cookies never go out over plain http.

Right now SiteCookieJar.loadForRequest looks up every stored SiteCookie for the request's top private domain. It converts each one with toCookie() and adds all of them to the outgoing list. It never checks the expiry time or the secure flag. So when a site answers with "SID=; Max-Age=0", the stored entry still comes back on the next request. A secure cookie also goes to an http URL on the same domain. I could filter on the store side, but the store is probably shared by other callers and only knows about domains. The request URL, which decides http versus https, is only known in the jar. So I'll filter in loadForRequest. I keep a cookie only if expiresAt() is not before System.currentTimeMillis(), and only if it is not secure or url.isHttps() is true. I'll also update the comment about the empty-list guarantee, which stays as it is.

The test should save two cookies through saveFromResponse: a plain SID and a Secure pref. Over https both should load. Over http only SID should come back. Then, after saving SID again with Max-Age=0, only pref should be sent over https. That pins down both the expiry path and the secure path.